The permission request code used by save lives as a local value inside that function, while onRequestPermissionsResult checks for a bare literal 1. The two are kept in step only by a comment. If either one changes alone, a granted permission lands in the error branch and save never reruns. The request code should be defined once and shared by both places, so they cannot drift apart.

Right now save declares a local PERMISSION_REQUEST_CODE equal to 1. A comment warns that it must match the "1 ->" branch in onRequestPermissionsResult, which tests the literal on its own. Nothing in the code enforces that warning. Someone editing one side could easily miss the other, and the grant would then fall into the error branch. I want one definition that both sides refer to. The class already has a companion object holding private constants NOTIFY_ID and CHANNEL_ID, so I'm putting PERMISSION_REQUEST_CODE there as a private const with value 1. It gets a short doc comment explaining why it is shared. I'm also dropping the local declaration and its comment.

A private const works as a when branch label, so the callback can match on the name instead of 1. The value stays the same, so behaviour doesn't change. The permission request in save already uses PERMISSION_REQUEST_CODE by name, and after this it resolves to the companion constant. I'd still check that nothing else in the file uses a literal 1 for this purpose. A test should confirm that a granted result delivered with this code reruns save, and that an empty grantResults array still counts as denied.